The game canvas class is hard to read in several places. The drawing and update code is full of casts that do nothing, scratch variables that are assigned and then copied into other variables, and locals that are never read. Compiler and IDE warnings from this noise hide the warnings that matter. I want the drawing of effects, stones, monsters, the hero, map layers and number displays, plus the key handling and monster timers, to read plainly, with no change at all to what appears on screen or how the game plays.

The drawing methods share one pattern. drawFireEffects, drawIceEffects, drawStones and each monster case in drawMonsters declare imgX and imgY at method scope. Inside the loop they fill them with an anchor minus an offset minus "(int) cameraX" or "(int) cameraY". Then they copy the values into fresh locals x and y through another "(int)" cast, under a comment about converting to integers for comparison. The scratch values are already ints, so both casts and the copy step do nothing. The map layer loops, the hero drawing and the fire-breath placement code also cast cameraX and cameraY to int. The number drawers copy X and Y into _X and _Y and never change them. The high-score screen computes lineHeight from font.getHeight() and never reads it.

None of this affects behaviour, but every cast hints that a conversion is happening, and a reader has to confirm there is none. The unused locals produce warnings that bury real ones. I plan to compute x and y directly from the effect, stone or monster coordinates, drop the casts on the camera values, use X and Y as given in drawSmallNumber and the big-number drawer, and remove lineHeight. I will keep the existing x1/y1, x2/y2, x3/y3 names in the monster switch. Those cases share one block scope, so each still needs its own names. Pulling the calculation above the switch would be tidier, but the vertical offset is 26 for type 1001 and 22 for the others, and restructuring is more than this cleanup needs.

Some casts are needed only because of where a value goes. heroDirection is assigned from literals with "(byte)". The assignment compiles without the cast because constant narrowing applies if heroDirection really is a byte field. The short arrays for fire effects, ice effects, stones and score popups wrap monster[0], monster[1] and literals like 10 or 0 in "(short)". Monster entries already come from a short array, and small constants narrow implicitly in an initializer. Sums still need their casts. That covers the stone coordinates built from c and r, the ice effect's "iceMonsterLimit - 18", and the popup's "x - cameraX", so I leave those. "(monster[3])--" and "(monster[5])--" lose their extra parentheses only.

Dropping "(int)" from cameraX and cameraY is correct only if both fields are already int. If they were long or float, the subtractions would widen and assigning to int locals would stop compiling. I still need to check their declarations before relying on this. The same goes for heroDirection's type. I also want to confirm that font is still used elsewhere on the high-score screen, so the font setup stays valid after lineHeight goes.

Nothing outside this class should change. Every edited method is private or local to the paint and update paths, and the visibility checks stay word for word: effects and monsters against 176 and -19, 220 and -19; tiles against -20, 176 and 220. So culling keeps its current behaviour, and so do the monster freeze countdown in monster[3] and the removal rule when monster[5] reaches 3.

Since this is behaviour-preserving, the main check is that the class compiles with fewer warnings and that the game looks the same. A useful test captures frames with fire and ice effects, stones, each monster type near the screen edges, the hero facing all four directions, and score and small-number displays, then compares them before and after. Direction keys 6, 4, 8 and 2 and the arrow codes should still set heroDirection to 1, 3, 2 and 0.